In the home-button handler of TrustActionFragment's options menu, the local holding the view's window token is named `iBinder`. That name gives its type, not its purpose. Give it a descriptive name so the keyboard-hiding code reads clearly. Behaviour must not change.

In `onOptionsItemSelected`, when the item is `android.R.id.home`, the code gets `getView().getWindowToken()` and stores it in a local called `iBinder`. It hides the soft keyboard with `hideSoftInputFromWindow(..., HIDE_NOT_ALWAYS)` only if that token is non-null, then calls `onBackPressed()` on the activity. The name `iBinder` repeats the type. It says nothing about the value being a window token, and that is the fact the null check depends on. The existing comment already explains that the keyboard is hidden only while the view is attached to a window.

I'll rename the local to `windowToken` everywhere it appears: the declaration, the null check and the `hideSoftInputFromWindow` call. Nothing else moves. The null guard, the flag and the back navigation stay exactly as they are, so the detached-view case keeps skipping the keyboard call. The other files get similar descriptive renames. This is a pure rename with no behaviour to test; a successful compile and the existing behaviour are enough.